The bonus statistics screens cannot get their dependency graphs. The telretec host fragment and its stamp statistics page both ask the shared component initializer for a graph, kinds 8 and 9. The initializer only knows kinds 1 and 7, so opening either screen throws "no component of kind … in the build". Both kinds should return working graphs so the bonus statistics flow opens again.

Today ComponentInitializer.invoke switches on kind. Kind 1 builds the delivery types host's component and kind 7 builds the offers screen's. Every other kind throws IllegalArgumentException. StampStatisticsFragment holds its component through lazy(ComponentInitializer(this, 9)), so it fails the first time it touches the component. The telretec host probably asks for kind 8 in the same way.

The fix follows the existing pattern. I add a branch for each kind that casts owner to the fragment type it expects and builds that fragment's graph: BonusStatisticsHostComponentImpl for TelreTecHostFragment, and the new StampStatisticsComponentImpl for StampStatisticsFragment. The stamp component pulls the transactions API from the app's MainComponentImpl and keeps its presenter in the fragment's view model store. I keep the throwing else branch so that unknown kinds still fail loudly. A kind paired with the wrong owner still fails with a ClassCastException. I also update the KDoc so it lists kinds 8 and 9.

The stamp fragment must import ComponentInitializer from initializers rather than components. The host fragment probably needs the same check. Tests should check that kinds 8 and 9 return components of the right type for their fragments, and that an unknown kind still throws.